The automatic backup does not really work yet. A user can choose a folder for it, but the choice is not reliably kept, and nothing rewrites the backup file afterwards. New readings never reach the folder. When a write fails, the app does not say so. Turning the backup off should give back access to every granted folder, but it may skip some.

What is wanted: once a folder is chosen, the backup is written into it right away. It is written again whenever the readings change, for as long as the app runs. Each attempt is recorded as done or as failed, and turning the feature off releases all folder grants. Without this, users trust a backup that silently goes stale.

Kind 0 of VariantHolder is the automatic backup. Its first slot is the Context, the second is the SettingsRepository and the third is the MeasurementSyncer. Today it can only release folder access, through releaseStoredUriPermissions. That method walks resolver.persistedUriPermissions while releasing grants from it. The comment I want there says releasing changes the live list, so the loop can skip entries. I'll iterate over a copy instead. Nothing yet follows the readings or writes anything, and a picked folder still needs a place that stores it.

I want the backup to follow the readings flow itself rather than hooking each place that saves a measurement. Imports, sync and manual entry would probably all have to remember to trigger it otherwise. The new watchReadings merges two sources: the readings without their first value, and the folder setting, made distinct, also without its first value. Dropping the first emissions means a plain app start does not rewrite the file, while a real change or a newly chosen folder does. Inside, it reads the current folder and stops if there is none. It then calls backUp with the latest readings. I use collectLatest so that a burst of changes cancels a write still in progress instead of queueing stale ones.

backUp runs the kind 0 CSV export on Dispatchers.IO. On success it marks the backup done at the current instant with the folder as its location. Any other exception marks it failed. A CancellationException has to be rethrown rather than counted as a failure, because collectLatest cancels on purpose. SettingsRepository therefore needs markAutoBackupFailed. Its comment says the next successful backup clears the failure, and I still need to check that markAutoBackupDone really does clear it.

Other pieces go with this. AutoBackupFolderTask stores the picked tree URI through setAutoBackupFolder, and the launcher callback has to use it. AppInitTask starts watchReadings in its scope, through the component getter that returns this holder, so the watcher lives for the whole process. Tests should pin down several things:
- A start with an unchanged folder and readings writes nothing.
- Choosing a folder writes exactly once.
- A change in readings writes the new list.
- A failing write records a failure and not a success.
- Cancellation records neither.
- Releasing access drops every persisted grant, not just some of them.